The wallpaper screen's list of saved videos is built from every key in the VideoSave preferences, including the "_blur" entries kept for blurred images. Those entries are not real wallpapers and the reload after returning from a preview leaves them out. The list should match that reload and skip them.

When the saved list is rebuilt, the code clears arrayList, walks every entry in the "VideoSave" SharedPreferences, logs each key and value, and adds each key to owner.videoKeys. The comment over the loop even says every key is listed, including "_blur" ones. The reload in onActivityResult skips keys containing "_blur". So the two paths disagree, and the first one puts blur companion entries into videoKeys as if they were separate wallpapers. Those companions probably come from the "_blur.jpg" files the preview screen writes.

The simplest fix is to match the other path's rule here: skip any key containing "_blur" when filling videoKeys. I keep the Log.i call for every entry so diagnostics still show the full preference contents. I also reword the comment so it no longer says every key is kept. The check is a substring test, so a real key that happens to contain "_blur" would also be dropped, but that is the same as what onActivityResult already does.

A test should save a normal key and its "_blur" partner in VideoSave. It should then check that videoKeys holds only the normal key, and that it matches what the reload path produces.